In RequestLogBinder's onChanged, the field kind is first copied into a local variable with the unclear name r3, and every branch then compares against r3. This makes it harder to see which request log view gets the value. The branches should test kind directly, so the dispatch reads plainly. The request log screen must behave exactly as it does now.

Right now onChanged copies this.kind into an int named r3 and runs an if/else-if chain on it. Kind 0 sets the headers text and uses the value 8 (View.GONE) to hide the label and the header view when the text is empty or null. Kinds 1 through 4 set the body, url, http method and time TextViews, each guarded by a null check on findCachedView. The local copy adds nothing: kind is read once at the top and nothing in the method assigns to it. A reader, though, has to trace r3 back to kind before the chain makes sense. Comparing against kind in each branch says the same thing more directly. I'll keep the if/else chain as it is rather than rewriting it as a switch, so the change stays a pure rename and every branch body, including the final else, is left alone.

Reading the field once per comparison rather than once overall makes no difference here, since onChanged never writes to kind. The same r3 pattern appears in ResponseLogBinder.onChanged and TripPlannerClickListener.onClick, so I'll apply the same cleanup there. No behaviour changes, so the existing tests should stay as they are. If a test is added, it should check that each kind from 0 to 4 updates the expected view, and that kind 0 hides the label and header view for empty text.